The view lookups in PersonalityQuizFragment and in several activities and adapters still carry explicit casts on every findViewById result. The platform and support APIs already return the target type generically, so the casts are redundant and show up as warnings. The code should drop these casts so it reads cleanly and builds without that noise. Behaviour should stay exactly the same.

In PersonalityQuizFragment, onActivityCreated looks up the quiz TextView, the RadioGroup and the reset Button through getActivity().findViewById, and each result is cast by hand. setQuiz also casts quiz back to Quiz before reading qus, even though quizList.get(index) already returns a Quiz. findViewById is generic in current AndroidX and SDK levels, so it infers the type from the assignment target. That makes every one of these casts a no-op. The Quiz cast is simply dead. Removing the casts changes no behaviour. A null from a missing view still fails at the same setOnCheckedChangeListener or setOnClickListener call as before, and a wrong-type view would now fail at the assignment rather than at an explicit cast.

I keep the declared field and local types, and I don't switch to var or view binding. That would be a larger refactor than this cleanup calls for. The same pattern runs through the other adapters and activities, including PageAdapter, VideoAdapter, SettingsActivity and SettingsPINActivity, so I clean those up alongside this file. No new test is needed. A build with no new errors and an unchanged quiz flow is enough to confirm it.